Dialog-building calls in the mall search callback use cryptic one-letter builder methods (a, f, h), and other screens use a mix of names for the same builder operations. The goal is one consistent, readable setter-style dialog API across callers, so the code is easier to maintain.

Today MallSearchCallback builds two alert dialogs through DialogHelper.DialogBuilder. One says there is no mall for the walking feature. It is reached when nothing is within range, including when the mall list is null. The other reports a mall data read error. Both call builder.a with the message, builder.f with the close label and builder.h to display. Nothing in those names says what they do. Meanwhile other callers use message/positiveButton, text/positive, setCloseButton, or even a separate DialogHelper.Builder type. So the same operation has several spellings.

I am settling on setMessage, setPositiveButton, setNegativeButton and show on DialogBuilder. Callers then read like the familiar Android builder. In this file that is a rename only: same strings, same branches, no new behaviour. Other callers need the same change. Some shortcuts such as cancelButton and okButton become explicit android.R.string labels. Fields like width and duration become requestCode. onDialogButton becomes onDialogResult. DialogHelper itself needs a look to confirm the final method set. A test should check that both branches still show the right message with a close button.